Answering, silencing and declining calls from the custom call screen depend on a hidden telephony interface reached through reflection. That interface is not part of the public SDK, is unreliable on current Android releases, and keeps the service from building cleanly against the current SDK. The call buttons should use the platform's supported call-control service, while the existing headset-key fallbacks stay in place. The service should also compile against the current contact model, whose accessors now use camel-case names (`canDisplay`, `getFamilyName`, `getFirstName`), so caller names and the display check keep working.

At present `connectToTelephonyService` takes the telephony manager's class, finds the hidden `getITelephony` method, makes it accessible and casts the result to `ITelephony`. The answer path calls `answerRingingCall` on that object. Decline and end call `silenceRinger` and then `endCall`. Each of those calls has a `DeadObjectException` branch that reconnects and retries `endCall`, and a general catch that prints the stack trace. The whole design rests on a private binder interface that the platform does not promise to keep, and on reflection into a hidden method. That is the source of the fragility.

The supported replacement is `TelecomManager`, which I get from `getSystemService(Context.TELECOM_SERVICE)`. It offers `acceptRingingCall`, `silenceRinger` and `endCall`, so the field type changes and the call sites mostly keep their shape. I rename `answerRingingCall` to `acceptRingingCall` in both answer paths, and the comment explaining the API-level split of the fallback now names that call. The existing code suggests another route, which is to keep reflecting into whatever hidden method a given release exposes. That only carries the fragility forward and still needs the `ITelephony` import, so I'm dropping it.

The `DeadObjectException` branches have to go. The exception is a checked `RemoteException`, and the `TelecomManager` methods don't declare it, so catching it would no longer compile. Reconnecting is also not meaningful for a system-service manager. That leaves a plain `catch (Exception e)` around each call. In the decline flow, a failing `endCall` still logs "Trying Second Method" and sends the headset-hook up events the same way it does today. In the answer flow, API levels above 8 still fall back at once when the call throws. I also drop the now-unused imports for `DeadObjectException`, `ITelephony` and `Method`.

Edge cases need care. `acceptRingingCall`, `endCall` and even `silenceRinger` only exist from certain API levels onward and need runtime call-control permissions. On older devices or without the permission they will probably throw, either as a missing-method error or a `SecurityException`. For the fallback to still run, those failures have to reach the existing catch blocks. A missing-method error is an `Error` and not an `Exception`, so I need to check whether the minimum SDK and the manifest permissions line up with these calls. `getSystemService` can also return null, and a null `telephonyService` would then throw inside the same try blocks and hit the fallback. The `moveTaskToBack` call on `am` inside the background loop probably doesn't resolve against the declared type at compile time. I'll look it up by name and invoke it reflectively, and the surrounding catch already logs any failure there.

The contact model's accessors were renamed. `isCan_display` becomes `canDisplay`, and `getFamily_name` and `getFirst_name` become `getFamilyName` and `getFirstName`. I update the ringing-state check, the caller-name building for both the "family" and "first" orderings, and the notification ticker text. The name order and `trim()` stay exactly as they are. The phone-call and SMS receivers use the same accessors and need the same renames. The payment dialog also moves to the renamed connection helper and `HomeActivity.listReload`, all of which has to land together for the project to build.

For tests, I want to pin down that pressing answer while the phone is ringing calls `acceptRingingCall` on the telecom service. Decline should call `silenceRinger` and then `endCall`. When any of these throws, the headset-key fallback should still be sent. I also want to check that a missing telecom service doesn't crash the service. On the contact side, a contact with display enabled should show the call screen, and the caller name should keep its ordering and trimming when one name is empty.